Several test classes keep their own copies of the same helpers. MoveTest and ExportTest each have a private row finder for folder-tree rows, and BrowseTest and PublicSearchTest each have a menu-click helper. These copies exist only because the shared AppRule versions cannot handle those cases. The shared helpers should cover them, so the tests use one set of helpers and the copies can go.

AppRule.row lays out the list and then looks in each child for R.id.firstLine, matching the text there. Folder-tree rows in the move and export screens are plain TextViews with no firstLine, so they never match. That is why MoveTest and ExportTest each carry their own row loop that casts the child to TextView. I'll let row accept a child that is itself a TextView and otherwise fall back to looking up firstLine. The loop stays generic over AbsListView, so ExpandableListView works with it unchanged. The row finder in MoveTest idles the looper first and the one in ExportTest does not. The shared version idles, which should do no harm.

AppRule.clickMenu asserts that clickMenuItem returns true. Menu cases that end in break report false, which is why BrowseTest.menu and PublicSearchTest.pick exist. I'll drop the assertion so clickMenu just clicks and idles the main looper. After that, every call site switches to AppRule. The existing move, export and search tests are what confirm the unified helpers still find the rows and reach the next screens.